The feedback screen's code treats its view binding as the generic edit-form binding. It refers to fields like clearButton, container, titleLabel and counter, which don't match the feedback layout's views. The send button styling and the click forwarding hit the wrong views. The feedback screen should use a binding that matches its own layout, so the send button greys out and lights up correctly and taps reach the real send button.

In InputTextWatcher, the feedback branch casts feedbackActivity.binding to EditFormBinding. It reads input, and it switches the background of clearButton between bg_btn_disable and bg_btn_enable: disabled when the text is empty and nothing is selected, enabled otherwise. FeedbackActivity inflates R.layout.activity_feedback, though, and builds its binding from btnBack, btnBugs, btnSend, imgBtnSend, realBtn and the other option views. The background toggle belongs on imgBtnSend, which is the send button's visual, not a clear button from another form. The fix is to give the activity a binding that describes that layout and use it everywhere. Swapping field names alone would leave the wrong type in place.

So this watcher casts to FeedbackBinding, still reads input, and targets imgBtnSend. The condition stays exactly the same, and so does the null check before each use. FeedbackActivity's generic type, createBinding and its own enable check move the same way. FeedbackClickListener forwards mode 1 to btnSend and styles imgBtnSend. The Robolectric test now taps btnBugs, realBtn and btnSend. The test should check that a chosen option plus text produces a mail with both, and that an empty form sends nothing.